The watchlist's check on a stock's `ei` value relies on an unclearly named helper, `h.k0.h_2.m`. Its comments only say "what h.k0.h_2.m rejects", so nobody can tell what a valid `ei` is. The rule should be readable and plainly mean "`ei` must be an integer, otherwise use an empty string".

The `ei` value is checked in two places in StockWatchlist. When a new stock's map is built, a non-empty `ei` that `h.k0.h_2.m` accepts goes into the map as is, and anything else is put as "". When stocks outside `marketCodes` are kept, a non-empty `ei` that the helper returns null for is reset to "". The helper's name says nothing, and the comments just repeat that name. From how it is used, a nullable parse, it is probably an integer-or-null parse. I'll call Kotlin's `StringsKt.toIntOrNull` directly, which states the intent. I'll also reword both comments to "not an integer" rather than wrapping the unclear helper in a named method of my own.

I still need to check that `h.k0.h_2.m` really behaves like `toIntOrNull`. If it accepted longs or decimals, values such as a huge number or "1.5" would start becoming "". Tests should cover an empty `ei`, a plain integer like "12", a negative integer, non-numeric text and an out-of-range number. In both places, anything that is not an integer must end up as "".